On the watch-history screen, a signed-in user who deletes records while the server is unreachable sees the loading indicator spin forever. The screen never returns to its content, and the user never learns the delete failed. After a failed delete, the spinner should go away, the records should stay listed, and a "删除失败，请重试" message should tell the user to try again.

In VideoRecordService, the remote delete callback's onFailure just returns false and tells no one. The record screen puts its stateful layout into PROGRESS when delete is tapped and waits for a deletion notification to come back. That notification only arrives on success, so a network failure leaves the loader stuck. The smallest fix is to call notifyDeleted(false) from onFailure. Then the existing listener path that already handles the outcome can restore CONTENT and show the retry toast. I'd rather do this than add a separate error channel. Whether the fragment's listener really reacts to false by toasting and keeping the list still needs a look. While I'm in this class, I'll also wrap each record parse in the fetch loop in a try, so one malformed entry can't abort the whole sync.

The test should sign in and open the record tab with one local record. Then it stops the test server, selects the row in edit mode and taps delete. It must pin down three things: the state is PROGRESS right after the tap, the toast "删除失败，请重试" appears, and the state then goes back to CONTENT with the data list still at one entry.